The local-file video fragment still pulls its string, view-ID, dimension and drawable constants from the old per-package resource holder classes. The rest of the app is being moved onto one shared set of resource ID classes, and the sibling image fragment and other fragments are moving at the same time. The video fragment should resolve the same resources through the shared holders: the selection count text, delete confirmation dialog, MP4 conversion messages, download progress label and SD-card toasts. That keeps its references consistent with its neighbours and avoids drift between duplicate ID tables. Behaviour should not change.

BaseVideoFragment currently imports DimenRes, DrawableRes2, StringRes2, ViewIds and LayoutIds from app.res5. Every user-visible string in it goes through StringRes2. That covers the MP4 conversion result template with its $1$ and $2$ placeholders, the appended error line, and the "select(n)" count label built in updateSelectedCountText and again after deletion. It also covers the delete confirm, confirm, cancel and wait texts, the "still downloading" share tip, the SD-card-full toasts and the downloading-progress prefix in the adapter. View lookups such as video_photo_select_count go through ViewIds from the same package.

The need comes from a wider consolidation. BaseImageFragment, DeviceArcSensorFragment and DeviceDetailFragment are all being moved off their own holders: app.res5, app.resources3 and app.res. They move onto app.resources2 for dimens and drawables, app.ids.ViewIds for view IDs and com.ralrevel.add_device.StringResourceIds for strings. If this fragment stays on app.res5, the two sibling base fragments that share a parent view would end up resolving the same IDs through different tables. That is the duplication we are trying to remove. I want both base fragments on the same holders.

The approach is a straight substitution. I swap the four imports, then replace each StringRes2.x with StringResourceIds.x under the same field name. The ViewIds, DimenRes and DrawableRes2 references keep their simple names, so only the import lines change for them. LayoutIds stays on app.res5, as it does in BaseImageFragment; I'm not moving layouts in this pass. I considered aliasing or subclassing the old StringRes2 to point at the new class to avoid touching call sites. That would leave two names for one thing, and the other fragments already use the new names directly, so I'm editing the call sites instead.

The main risk is a missing field. Every name used here must exist in StringResourceIds, ViewIds, app.resources2.DimenRes and app.resources2.DrawableRes2. The list is mp4_convert_result, mp4_msg_error, web_cos_select, common_msg_del_confirm, mobile_common_confirm, common_msg_wait, common_cancel, localfile_share_downloading_tips, mp4_convert_erroe_sdcard_full (the odd spelling must match exactly), local_file_clould_get_file_downloading, common_msg_sdcard_full and video_photo_select_count. Any dimen and drawable names used further down the file also need checking. A missing one is a compile error, which is fine. A name that exists but maps to a different resource would only show up at runtime, so the values probably deserve a spot check. The conversion template also still has to contain the literal $1$ and $2$ tokens for the replace calls to work.

Other files also need attention. Any remaining subclass or helper in this package that imports app.res5.StringRes2 or app.res5.ViewIds should move with this. Once nothing references them, the old holder classes can probably be removed, but that needs a project-wide search first.

For testing, the logic is unchanged, so I'd pin down the visible text rather than any behaviour. The selection count label should read the select string followed by "(n)". The conversion result should read the template with the selected count and the selected count minus convertedCount, for example 3 and 2 with three selected and one counted, plus the error line when convertError is set. The delete dialog should show the confirm, OK and cancel texts. A clean build is the first check.